When merchant labels are selected on the merchant update screen, the chosen label ids end up stored through a setter named for a store id. This is confusing and easy to misuse. The filter's label id list should be set through a clearly label-named accessor, and the comment should match.

In the label-selection callback of MerchantUpdateActivity, the code builds labelList from the selected labels that have an id above 0. When mFilterData is still null it creates a FilterData with empty strings and that list. Otherwise it replaces the list by calling setStoreId. The value is really a list of label ids, so the setter name misleads anyone reading or extending FilterData. The comment inside the method repeats the wrong name.

I am renaming the accessor on FilterData to setLabelIds, not leaving the old name in place, so that every caller reads truthfully. That means FilterData itself changes. Any other caller of setStoreId, and a matching getter if one exists, still needs a look and an update. Behaviour should not change. A test should pin down that selected labels with ids above 0 replace the list on an existing FilterData, and that unselected labels and id 0 are excluded.